Several Robolectric test classes, NotificationsTest among them, each carry an identical @Before method that only logs in E1001 before every test. I'd like the backend rule to be able to do that login itself, so each test class can state its logged-in user in one place and drop the repeated setup method.

Right now NotificationsTest declares a plain LocalBackend as its @Rule and then uses a separate @Before method, start, to call the static LocalBackend.logIn("E1001", "Pass@1001"). The same pair appears in TripHistoryTest, ViewNewRequestTest, ViewRequestsTest, ViewSingleRequestTest and FeedbackActivityTest. The ordering only works because the rule's before() opens the backend before JUnit runs @Before methods. If I fold the login into the rule, the ordering is guaranteed, and the declaration shows which user the tests run as.

I'll give LocalBackend a fluent loggedIn(userId, password) that stores the credentials and returns the rule itself. before() will log in after open() only if credentials were set, so plain rules behave as they do now. Because logIn throws a checked exception, before() has to widen from IOException to Exception. In each test class, including this one, the @Before method and the org.junit.Before import go away. The existing tests should keep passing and still find E1001 logged in.